Two order pricing bugs need fixing. First, the extra charge for cooking methods selected on a set-meal item is computed from the item's ID instead of its price, so add-on amounts come out wrong. Second, when member pricing applies but an item has no member price, the item is priced at that missing-price value rather than its standard price. Both give customers incorrect totals.

In the set-meal add-price calculation, `countItemMethodPrice` receives `entity.getSetMealItem().getItemId()` as its third argument. That parameter is probably meant to be a base price that method surcharges are worked out against, such as a percentage markup. Passing an ID feeds an unrelated number into the price math. I'll pass `entity.getItemPrice().getPresentPrice()` instead, the item's current selling price. I still need to check `countItemMethodPrice`'s signature and confirm it treats that argument as a price, and look at other callers for the same mistake.

When building an order item, `isMemberPrice` alone decides between `getMemberPrice()` and `getStdPrice()`. It looks like -1 marks an item with no member price, so a member order ends up with -1 as the item price. I'll keep the member-price path but fall back to the standard price when the member price is -1. Tests should cover method surcharges on a set-meal item whose ID and present price differ, and a member order containing an item with a member price of -1.